The aspect-fit part of the screen-size helper in AppUtils uses cryptic local names (rgBmrTop, rgBmrBot, rgRgt, rgLft, sclk) for the margins it computes and for the leftover space they come from. Anyone reading or changing the letterboxing and pillarboxing logic has to work out what each one means before they can touch the code. The names should say plainly what they hold: top, bottom, left and right margins and the slack being split. The returned values must stay exactly the same for every screen shape.

Right now the method checks whether aspect fit is turned on through LayoutSettings. It then compares the usable width (screen width minus lockOffset) against the height. If the ratio is above aspTooWide, it works out how much extra width there is, clamps that to zero, and gives half to the left margin and half to the right. If the ratio is under aspAllowedUnder and isTablet says this is a tablet, it does the same with extra height for the top and bottom margins. It packs those margins and the resulting width, height and x offset into ret. The logic holds up. The only problem is the names: rgBmrTop, rgBmrBot, rgRgt, rgLft and sclk give a reader nothing to go on, and it is unclear what they were meant to abbreviate.

I am going to rename them to marginTop, marginBottom, marginRight, marginLeft and slack, and change nothing else. Rewriting the ret assignments, or folding the symmetric halves into one value, would also make the code shorter. But that changes the structure along with the names, and it gets harder to see that the behaviour is the same. A plain rename keeps every expression identical, including ret[2] = lockOffset + left − right and the integer halving of slack, which drops an odd pixel. All of these variables are local to this method, so no other code needs to change, and the ret indices that callers read stay in the same order.

Any test should only confirm that nothing moved. With aspect fit off, all four margins are zero. A wide screen gives matching left and right margins and zero top and bottom. A tall tablet screen gives matching top and bottom margins. A non-tablet in the tall range gets no margins. Slack is clamped to zero and never goes negative. All seven ret entries should match what the code produces today.